AuthUiState in app.livetv declares its selected and pending holders, its category, and its job array with types that no longer match what the rest of the Live TV code passes. Its constructor should accept the same holder, category and job types as its neighbours, so the code compiles and behaves as before.

Right now AuthUiState takes selectedState and pendingState as Compose MutableState<String?>, category as LiveCategory, and jobs as an Array of kotlinx Job. Sibling classes in this package, such as StateCombinerCoroutine and DefaultDispatchers, are moving their holders to q0.u0_2 or q0.b1_2, and DefaultDispatchers its job array to wg.d1_2, so whoever builds AuthUiState probably now has those types in hand. They also probably hold a CategoryItem rather than a LiveCategory. The clearest fix is to retype these four fields to q0.u0_2<String?>, CategoryItem and Array<wg.d1_2>. Wrapping or converting at every call site would only add adapters around the same state. The other parameters (onSelected, tokens, onFailure) keep their types.

The names q0.u0_2 and wg.d1_2 are unclear to me. I still need to confirm that the invoke body's reads, writes and cancellations still resolve on them. I also need to check that CategoryItem offers whatever invoke reads from category. The documented rule has to hold: the pending value is cleared on both paths before onSelected runs. A test should pin that down. It should build AuthUiState with the new types, drive both the success path and the failure path, and check that pendingState is null by the time onSelected fires. On the failure path it should also check that onFailure receives its message.